Reading the loop in CallbackAdapter that hands each model task its rule file is harder than it should be. The variable names are misleading: the prediction model is called `xb`, each task is called `model`, and the rule handler is called `useCase`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this block a PredictionModel is built from the remapped weights and stored in `xb`, or left null if there are none or they are rejected. When it is non-null, the code walks `tasks`, casts each one to ModelTask, and builds a rule file name from the task's name and version. It then creates a RuleHandler and either downloads the file via DownloadTask when a URL exists and the file is missing, or calls handleRuleFile on the local path directly. The logic is fine. The trouble is the names: the loop variable holding a ModelTask is called `model`, while the actual model is the cryptic `xb`. That makes `RuleHandler(model, xb)` read as if it took two models.

I'll rename `xb` to `model`, the loop's `model` to `task`, and `useCase` to `ruleHandler`. The order matters. The loop variable has to become `task` first, so the outer `model` is not shadowed inside the loop. These names are local, so nothing outside this method should need to change. No new test is needed, and existing tests of rule-file handling should pass unchanged.